TaskWebReporter no longer matches the service accessors it calls. RecommendView now exposes its service through getService() and has a mutable duration property, the web callback takes a post-style call, and SplashAdService now offers a service property. The reporter should compile against these and keep reporting duration and ad config as before.

Today reportDuration calls RecommendView.getInstance()?.recordDuration(time) and WebME's taskWebCallback().onDuration(time). reportDurationIfNeed gets the splash ad service through SplashAdService.getInstance(). The RecommendView interface has changed. Its companion now has a private nullable service with a getService() accessor, and duration is a nullable var Long. The old calls no longer resolve. I assign the duration property through the safe call, and I switch the callback to post(time). That post signature on the callback still needs a look on my side.

For SplashAdService I read the service property instead. The existing null check stays, so fetchAdConfig is called only when the service is present. RecommendView.getService() can return null, so the safe call has to remain: if no implementation is registered, the assignment is skipped quietly. A test should check three things. reportDuration sets duration on a registered RecommendView and forwards the same time to the callback. It does not crash when none is registered. A missing SplashAdService leads to no fetch.